Push messages from Firebase need a reliable, visible result. When a notification message arrives, the app should post one notification on its own named channel, showing the message body as both text and ticker. Tapping it should open the main screen, marked as launched from a push. A message with no body should show nothing, including data-only messages. A newer message should replace the previous one rather than stack beside it. Today nothing checks this end to end, so a broken receiver registration, channel or tap target would go unnoticed until users miss their alerts.

The startup test class already drives the app through its entry points. It checks that the splash and settings screens come up and that the worker factory builds a `DownloadWorker`. Push delivery has no coverage there. I also still need to confirm how the messaging service currently builds its notification. My main concern is the path from Play Services into our code. The broadcast lands on `FirebaseInstanceIdReceiver`, the library hands it to our service, and the service posts something. Any link in that chain can silently fail.

I want two levels of test. The first is an integration test in `StartTest`. It sends a real `com.google.android.c2dm.intent.RECEIVE` intent through `StartHarness`, carrying a message id, `gcm.n.e` set to "1", a title, a body and a `content_id` data key. It then inspects what `NotificationManager` holds. It should pin four things: the body text, that the channel's name is `R.string.notification_channel_name`, that the tap intent targets `MainActivity`, and that the intent carries `push_notification_invoke` equal to 1. Going through the receiver, instead of calling the service directly, also proves the manifest wiring and library dispatch work.

The edge cases are cheaper to cover in a second, service-level test that builds `DMMFirebaseMessagingService` with Robolectric and feeds it `RemoteMessage` bundles. First, a data-only message and a notification without a body must post nothing. Then, after a message with body "1本目", a body-less one and another with body "2本目", exactly one notification should remain. Its text and `tickerText` should both be "2本目". This means the service has to reuse a fixed notification id so each new message replaces the last. It also has to skip messages with no body instead of posting an empty notification, and set the ticker alongside the text. The channel has to exist before posting, and the tap intent must be wrapped in a PendingIntent that Robolectric can read back.